The address block state still refers to its model by an old name (`viewModel`) in its itinerary flag check, which no longer matches what the surrounding code uses. The address view also needs three derived values from this state: the delivery calendar's tip, the merged-delivery description, and a combined name-and-phone line. Without them, each view has to dig into express info and address beans itself.

`isViewModelFlagSet` reads `this.viewModel` and casts it to `SubmitOrderAddressInfo`. The view block now calls its state `blockState` and reads the address info through `getData()`, so the model field the check should read is probably `data`. I'll switch the check to `data` and keep its logic as is: false when `data` is null, otherwise true only if `provideItinerary` is nonzero. It still needs confirming that the base state really exposes `data` and nothing else still writes `viewModel`.

I'll add the display helpers to the state so the view stays thin. `getCalendarTips` returns null when `expressInfo` is null. `getMergeDesc` returns null when either `expressInfo` or its merge info is null. `getNamePhone` uses `getDeliveryAddress()` and returns "" with no address, otherwise name, two spaces, then phone. A name or phone that is null would come out as the text "null", which I'll note as a concern. Tests should cover each null path, the exact separator, and the flag for a null `data`, for zero, and for nonzero.